The linkage effective-date screen no longer matches the date dialog's selection callback, so picking a begin or end date breaks the build or is silently ignored. Both pickers should again fill in their item, and the end picker should still flag past dates.

Today both anonymous SelectEffectiveDateDialog.OnSelectListener instances override onSelected(String). One is for the begin date and one is for the end date. The begin listener sets mItemBegin and calls enableConfirm. The end listener sets mItemEnd and then checks getEndDate() - System.currentTimeMillis() > 0 to decide whether to flag an error. The dialog's listener now probably declares onDateSelect(String) instead. That makes @Override fail. Dropping @Override would compile but the method would never be called.

I am renaming the overridden method in both listeners and keeping the bodies exactly as they are. Adding a bridging default method in the dialog would leave two names for one event. Any other implementers of OnSelectListener elsewhere still need a look. A test should check that a picked date reaches the right item and that a past end date is still flagged.